The fingerprint edit screen reports its outcome to the calling screen with bare numbers: 4 when fingerprint names were edited and 3 when a fingerprint was deleted. Callers have to match these unexplained values. The result codes should be named values shared with the callers, so the two sides cannot drift apart and the code reads clearly.

In FingerprintEditPresenter, the rename path puts "2rd_fingerprint_id" and "2rd_fingerprint_name" into resultData and calls mFpEditView.setFpEditResult(4, ...). The delete path puts only "fingerprint_id" and calls setFpEditResult(3, ...). After each call it runs finishActivity(). The only thing that gives these numbers meaning is the inline comments, and whoever receives the result has to match the same literals. I'll point both calls at named values in the util Constants class, RESULT_CODE_RENAME_FINGERPRINT and RESULT_CODE_DELETE_FINGERPRINT, and add the import here. I'd rather use the shared class than private fields in the presenter, because the receiver needs to see the same names.

The values have to stay 4 and 3 exactly. Otherwise existing receivers silently stop recognising the result. The constants probably need adding to Constants if they are not there yet. It is worth a look at whether the receiving activity compares against the literals and should use the constants too. The extras keys stay as they are. A test should drive the rename and delete paths and check that setFpEditResult gets 4 and 3 respectively, with the same extras as before.